The content registry has dropped the "full" prefix from its accessors, so FULL_KEYS, FULL_CACHES, fullItem and fullLock are now KEYS, CACHES, item and lockItem. The world feature test still calls the old name when handing the player the master key, so the tests no longer compile. It should use the current registry name so the suite builds and runs again.

In WorldFeatureTest, openForMap gives the player a master key from Content.FULL_KEYS.get(KeyKind.ONE) and uses it on the cache. The other tests, WishingWellTest, CarriedItemsTest and ModGameTests, are moving to the new names: Content.KEYS, Content.CACHES, Content.item and Content.lockItem. Once the old FULL_KEYS accessor is gone, this call site no longer compiles, and the whole test source set fails with it. The fix is to swap to Content.KEYS.get(KeyKind.ONE). The map key stays the same and the ItemStack is built the same way, so the test behaviour should not change.

I could keep a deprecated FULL_KEYS alias in Content, but the other tests are already being updated, so one name is cleaner. I still need to check the rest of this file and the main sources for any remaining FULL_ or full-prefixed references. The existing assertions stay as they are: the cache unseals, and the map's slot or drop is detected. They are enough to confirm the renamed key still opens the cache.